The birthday screen in the child setup flow is still built on its own SetBirthday view and presenter types. The rest of the child module is now organized around the ChildBirthday view, presenter and view-state. The screen should use those so it matches the other child screens and keeps compiling against the current date helpers.

Two behaviors also need fixing. The date picker should open on the date the screen currently holds instead of a fixed date in 2010. The stored birthday should be written in the app's standard date format.

SetBirthdayActivity extends BaseActivity parameterized with SetBirthdayView and SetBirthdayPresenter. It builds its presenter as SetBirthdayPresenter and its view state as BirthdayViewState. The rest of the child module is moving to the ChildBirthday family: ChildBirthdayPresenter now extends ChildPortraitPresenter<ChildBirthdayView>. So the activity should implement ChildBirthdayView and return a ChildBirthdayPresenter and a ChildBirthdayViewState from createPresenter, newPresenter and createViewState.

Other screens go through DataManagerFactory.createDataManager, and newPresenter here already does too. I keep that call unchanged. I still need to check that ChildBirthdayView declares everything this activity's callbacks rely on, and that ChildBirthdayViewState exists with a matching type.

The date picker is currently seeded with 2010, 0, 1, so every open starts on January 1, 2010, whatever the user picked before. I seed it from calendar.get for YEAR, MONTH and DAY_OF_MONTH instead. That way a reopened picker shows the last chosen date, which updateDate writes into calendar. I use the calendar directly because it is already the single source of the chosen date.

One edge case is a calendar holding the current time when nothing has been picked yet. The picker would then open on today, which is right at its maximum date and still valid. It is worth checking how calendar is first set, for example from an existing child birthday.

In updateDate, DateUtils.toDateString becomes DateUtils.formatDate for the stored birthday. edit_birthday keeps using formatBirthday for display. I still need to confirm that formatDate produces the format the server and ChildBirthdayPresenter expect.

A test should pin down two things. Reopening the dialog after picking a date shows that date. The birthday set on the child after picking matches formatDate's output for that calendar time.